In the draws list, if loading the next page fails (network error, server error, or an error status), that page is lost. The next pull-up asks for the page after it, so those draws never appear. A retry should fetch the missing page instead.

The fragment probably increments currentPage before it sends getDrawList for load-more. When that request fails, onNetError and onFailures only close the refresh layout, toast, and show the error view if the list is empty. The error-status branch calls onEmpty and toasts the server message. None of these paths undoes the increment, so the next pull asks for the page after the one that failed.

I'll decrement currentPage in each failure path. In onNetError and onFailures I only do it when the method is "getDrawList", because a failed reminder toggle must not touch paging. I guard with currentPage > 1 so a failed first load can never push the page below 1. The status-error branch gets the same guard, but it also needs a look: it may handle methods other than getDrawList, and if so it should check the method before rolling back.

A test should load a full first page of ten draws, pull up while offline, and check the network-error toast. It should then restore the connection, pull again, and see eleven items.